Closing an SMB output stream hides write failures. When the last buffered data cannot be flushed to the remote share, the error is only printed and close() returns normally. Callers then believe a deployment upload succeeded when the file may be truncated. Such failures should reach the caller.

Right now SmbOutputStream.close() calls super.close(), which flushes the BufferedOutputStream's remaining bytes, and catches any Throwable with printStackTrace. It then closes smbFile and, in its own guarded block, smbSessionWrapper. Every failure is swallowed, so a lost final chunk looks like success. I could rethrow straight out of the first catch, but then the file handle and the session would never be released and the connection would leak. So I keep the release sequence as it is and only remember the flush failure. After smbSessionWrapper.close() I throw it, passing an IOException through unchanged and wrapping anything else in a new IOException.

Failures while closing the file or the session are still only printed. They happen after the data is written, so they are probably less important. A test should make the underlying write fail during flush and check two things: close() throws, and both the file and the session still get closed.